When JSwipeLayout is placed with a non-zero left offset inside its parent, for example with margins, padding or beside another view, its header, content and footer are drawn shifted and clipped horizontally. They should fill the layout's own width regardless of where it sits in its parent.

onLayout gets l, t, r and b in the parent's coordinate space, but child.layout() expects coordinates relative to this ViewGroup. Right now header, content and footer are all laid out from l to r. With l at zero that happens to work. Once the layout is offset, each child starts l pixels to the right and extends past the right edge, where it gets clipped. The vertical axis already uses local coordinates: the header sits at -header.getMeasuredHeight() to 0, the content from 0, and the footer below the content's measured height. So only the horizontal span needs changing, to 0 through r - l, which is the view's own width.

I could use getWidth() or getMeasuredWidth() instead, but r - l is exactly what the framework passes for this pass, so I use that. The footer branch still reads content.getMeasuredHeight() without a null check, which is worth a look. A test should put the layout at a non-zero left position and check that each child's left is 0 and its right equals the layout's width.